Five UI tests (ChannelCardTest, ReceiverScreenTest, InputNumberTest, TvGuideTest and ChannelSearchTest) each carry their own private copy of the same key-driving helper. It presses remote keys, waits between presses and collects the on-screen texts. The copies are identical, so any change to the pacing or the collection has to be made five times and can drift. One shared helper should drive the keys for all of them.

Today ChannelCardTest has a private static keys(activity, codes...) helper. For each code it calls StartApp.press, then StartApp.run(2000), and at the end it returns StartApp.texts(activity). ReceiverScreenTest, InputNumberTest, TvGuideTest and ChannelSearchTest hold the same method word for word. The helper only uses StartApp's package-level statics, so it belongs in StartApp next to press, run and texts. Moving it there keeps the two-second pacing in one place, beside the run loop it depends on. A base test class would also work, but these tests do not share a superclass today, and StartApp is already the place they all call into.

The new StartApp.keys keeps the same signature and behavior, including the checked Exception it throws. It returns java.util.List written out in full, so probably StartApp does not import List yet. In each test file the private copy goes away and every call site becomes StartApp.keys. That includes the calls whose return value is ignored. Each test still imports List for its own locals, so those imports stay. No new test is needed. The existing five tests should pass unchanged, and that pins down that the shared helper keeps the same pacing and the same text collection.